In the menu's help view, the page count can disagree with the pages that are actually drawn. Depending on the screen height, the last page can end up blank, or the final lines can never be reached. The count should match exactly what paint shows on each page.

Right now MenuScreen works out linesPerPage for helpPageCount from Game.screenHeight minus two margins and one title line, divided by Game.lineHeight. Paint, according to the existing comment, pages by contentArea.height. The comment itself admits the two figures must give the same count, but nothing enforces that. If contentArea is laid out differently from that formula, for example with padding, a soft-key bar or a different title height, the two drift apart. Then the ceiling division produces too many or too few pages. I could try to make the formula track contentArea's layout, but that just repeats the duplication. The cleaner fix is to derive linesPerPage from contentArea.height / Game.lineHeight, so there is one source of truth.

contentArea has to be set up before this code runs, so I still need to check the initialisation order in init. An empty list still gives zero pages. A test using GameTest's menu(), press() and paint() should step to the last help page and check that its lines are present and that nothing lies beyond it.